The service and its broadcast receivers rely on bare literals where the platform already has named constants. The preferences mode is written as 0, the boot-completed and outgoing-call actions are compared as raw strings, and the phone-state extra is read by its literal key. In the main service there is also an empty static helper that exists only to be scheduled. Readers have to know the literal values to follow the logic, and typos can go unnoticed. The code should say what it means, with no change in behaviour.

The MainService code sets privateMode to 0, both on the service and on its inner ReceiverUnLockScreen. It checks the boot action against the string "android.intent.action.BOOT_COMPLETED". The fixed-rate task it schedules every 50 ms is a method reference to idleTick, a private static method with an empty body. None of this is wrong at runtime. Context.MODE_PRIVATE is 0, and Intent.ACTION_BOOT_COMPLETED is that same string. The problem is readability: a reader has to know what the literals stand for. A separate named method that does nothing also suggests there is more going on than there is.

I'll swap in Context.MODE_PRIVATE and Intent.ACTION_BOOT_COMPLETED, which keeps the values exactly the same. For the scheduled no-op, I could keep the helper and just rename it, but an empty inline lambda makes it obvious that the task has no body. Its ScheduledFuture is still returned and kept, so whatever cancels it keeps working. The 0 delay and 50 ms period stay as they are. The BOOT_COMPLETED branch still reads service_enabled from the same prefs name, so boot behaviour does not change.

CallHandler needs the same cleanup. It should use Context.MODE_PRIVATE, TelephonyManager.EXTRA_STATE instead of "state", and Intent.ACTION_NEW_OUTGOING_CALL. Its locals appType and isDeviceOn get renamed to match the preference keys they hold, and i1 becomes lockIntent. TelephonyManager has to be imported there, and the import should be checked. A test should confirm three things: a boot broadcast still starts the service only when service_enabled is true, an outgoing-call broadcast still sets incomming_state, and the lock screen still relaunches when current_state is "lock".